The report code in Mp43p01_5 sets cell alignment with bare integers: 0 for left and 1 for centre, in both the data rows and the title and column-header cells. A reader has to know the library's internal encoding to tell which alignment each cell gets, and a typo such as 1 for 2 would silently misalign a column. I want every alignment in this class to read as what it means, with the rendered PDF unchanged. This matches the cleanup going on in the other report classes, so the reports stay consistent and easy to review.

Right now Mp43p01_5 builds its PDF with com.lowagie.text Cell objects and calls setHorizontalAlignment with literal ints. The data rows use 1 for the first two columns (cell1, cell2) and 0 for the last two (cell3, cell4). The title cell, cellnaslov, uses 1. The column header row uses 1 for "Trgovina" and "Vaga" and 0 for "Naziv" and "Path". So the codes and shop column is centred, the name and path column is left, and the header mirrors the data.

Nothing renders wrong today. The problem is readability and fragility. The numbers only mean something if you remember that iText encodes left, centre and right as 0, 1 and 2. Mp60p01_5 even carries an inline comment spelling that mapping out, and Pr04p02_2 has one saying alignment 2 is right-aligned. That is a sign the magic numbers need explaining wherever they appear. Those other report classes are being moved to the named constants on com.lowagie.text.Element, and this class should follow.

The library already exposes Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and Cell.setHorizontalAlignment accepts them directly. I could add a local constant or a helper that sets alignment and adds the cell. That would add a second vocabulary next to the library's own, though, and it would diverge from how the sibling reports are being written. The string overload of setHorizontalAlignment is another option, but it trades a compile-time name for a string that can be misspelled. So I replace 1 with Element.ALIGN_CENTER and 0 with Element.ALIGN_LEFT, one for one, and import com.lowagie.text.Element alongside the other com.lowagie.text imports.

The only real risk is mapping a value wrong. Each 1 must become CENTER and each 0 must become LEFT, so that cell3 and cell4 and the "Naziv" and "Path" headers stay left-aligned and the others stay centred. No right alignment is used in this file, so ALIGN_RIGHT is not needed here. The cells built in the catch branches, which hold a single space when rs.getString throws, still reach the same setHorizontalAlignment call afterwards, so they pick up the same constant. The placeholder cellz3 and cellz4 created with " " before being reassigned never have alignment set, and that stays as is.

Nothing else in the class should need to change. Widths, fonts such as cour10b and cour_naslov_b, and the page-fit logic around datatable are untouched. I should still scan the rest of the file for any remaining bare-integer alignment calls, or setVerticalAlignment calls, outside the hunks I'm editing, so the class ends up fully consistent. The Element import must not clash with any other type named Element in the imports.

Since this is a pure substitution, the meaningful check is that the generated PDF is unchanged. A test, or at minimum a manual comparison, should generate the Mp43p01_5 report before and after against the same data. It should confirm the header titles and first two columns are centred and the name and path columns are left-aligned. It should also confirm the title row remains centred. If there's a way to inspect the Cell objects before they're added, asserting getHorizontalAlignment equals Element.ALIGN_CENTER or ALIGN_LEFT per column would pin this down without comparing PDFs.